The crash monitor can throw a NullPointerException in two places, and both come from log statements. One is during install when no earlier default uncaught exception handler exists. The other is when fetching saved crash records while the crash list is null. A logging line should never break crash handling, so both messages need to cope with absent values.

When the monitor installs, it logs the name of the handler it chains by calling previousHandler.getClass().getName(). On a plain JVM or device where nothing has set Thread.setDefaultUncaughtExceptionHandler, the previous handler is probably null. In that case the log call throws before CrashHandler.getInstance() is registered, so the crash handler never gets installed. The record-fetching method has the same problem. It logs crashes.size() after building the result, so a null crashes list throws and the already-populated cr is never returned.

The fix I want is narrow: guard each log expression inline, printing "none" for a missing handler and 0 for a missing list. I don't want to restructure the surrounding logic, because the rest of the flow presumably already tolerates these nulls and only the diagnostics assume they are non-null. It's worth checking separately whether anything else dereferences crashes. Tests should cover two cases. Installing with no prior default handler should leave CrashHandler as the default. Fetching with no stored crashes should return a result instead of throwing.